The archive viewer's click listener uses meaningless local names such as n2 and v2. That makes the extension-derivation and back-action branches harder to read than they should be. These locals should be renamed to say what they hold, with no change in behaviour.

In ArchiveViewerClickListener, one branch strips ".001" from activity.archive.archivePath. It then takes lastIndexOf(".") into n2 and keeps the substring from that index, or uses "" when n2 is negative. The default branch reads activity.selectedItems into a raw HashMap called v2. When v2 is not empty, it clears it, notifies itemAdapter and searchAdapter, and calls updateToolbar. The names n2 and v2 describe nothing, and the comments have to carry all the meaning. I rename them to dot and selected. These are purely local renames, so the comparisons (dot >= 0, !selected.isEmpty()) and the control flow stay exactly as they are. I'm not switching to a generic map type or inlining the field access, to keep this strictly a naming change.

The same cleanup applies to the picker and dispatch code alongside this file. No new tests are needed. If the existing tests cover this listener, they should still pass: "/x/data.zip.001" gives ".zip", a path with no dot gives "", and a back press with items selected clears them instead of closing the screen.